The super-serie edit dialog does not build against the current shared UI and utility modules. SecondaryButton, the text styles and DateUtils now live in different packages, and the time-picking ConfirmDialog uses new parameter names. The dialog needs to compile and keep working as it does today.

Today showEditDialog imports SecondaryButton, bodyTextStyle, titleTextStyle and DateUtils from app.ui and app.config packages. It calls ConfirmDialog with visible, time and onConfirm. The components now sit in controls, theme and dates. ConfirmDialog now takes isVisible, value and onClickConfirm, so this file fails to resolve those symbols. Related screens are moving to the same theme package for their text styles, which is probably part of one shared-module rename. I will update the imports and rename the arguments in place rather than add aliases or wrapper composables.

Behaviour should stay as it is. The confirm callback still converts the picked hours, minutes and seconds into rest seconds (hours*3600 + minutes*60 + seconds) and closes the dialog. onDismiss only hides it. Other callers of ConfirmDialog and the old import paths probably need the same rename, which still needs a look. A test should pin down that confirming the picker sets rest to the combined seconds and hides the dialog.